Several Dagger-style factory classes that take a Context provider, including the ticketing module's TickeosManager factory, have private constructors. This means code outside the class, such as tests or hand-wired setup, can only build them through the static create method. The constructors should be publicly usable, consistently across these factories.

TicketingModule_ProvidesTickeosManager$lib_ticketing_releaseFactory stores a TicketingModule and a Provider<Context>. Its constructor is private, so the public static create method is the only way in. The same pattern holds in RootbeerRootChecker_Factory, the LanguageModule, LocationModule, PermissionModule, AuthorizationModule, GeocoderModule and DateTimeModule factories, and probably others. Callers that want to instantiate directly, for example in tests, cannot. The odd dollar-sign name is unclear, but it is a valid Java identifier and I leave it as it is.

My fix is to widen each constructor to public and change nothing else. The fields, get() and create stay exactly as they are. I considered leaving the constructor private and relying on create, but direct construction is what's wanted, and doing it the same way across every Context-taking factory keeps them consistent. No behaviour changes. A test should construct the factory directly with a module and a context provider. It should then confirm that get() returns what module.providesTickeosManager yields and throws if that is null, the same as an instance made through create.